LocationSettingsStates still uses the project's own parcel annotations and writer helpers, while the rest of the codebase is moving to the standard SafeParcelable annotations and SafeParcelWriter from the common safeparcel package. Mixing the two frameworks means two annotation styles, two writer APIs, and a creator that has to be generated or kept in line under different rules. I want this class on the same SafeParcelable conventions as its neighbours, with its wire format unchanged: six booleans at ids 1 to 6, read back in the same way, and id 1000 still treated as off limits.

Right now LocationSettingsStates is tagged with ParcelAnnotations.Class naming LocationSettingsStatesCreator as its creator and with ParcelAnnotations.Version(1000). Each of the six boolean fields carries a ParcelAnnotations.Field with a getter name and an id from 1 to 6, and the constructor's parameters carry matching ParcelAnnotations.Param ids. writeToParcel opens a header with ParcelWriter.beginHeader, writes the six booleans in id order through ParcelWriter.writeBoolean, and closes with ParcelWriter.endHeader. The class already extends AbstractSafeParcelable from the common safeparcel package, so it is half on the standard framework already.

The need comes from the wider migration. Sibling classes such as ClientIdentity, ConnectionInfo, SignInButtonConfig and ServiceRequest are being moved from the app.parcel annotation helpers to SafeParcelable.Class, Field, Param, Constructor and SafeParcelWriter. Leaving this one behind would keep the app.parcel imports alive just for it and leave it with a different writer API from every class around it.

The mapping is mostly mechanical. ParcelAnnotations.Field, Param and Constructor become their SafeParcelable counterparts with the same getter names and ids. The writer calls become SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader, and the start position from the begin call still goes into the finish call. The one point that needs thought is the class-level Version(1000). SafeParcelable's VersionField belongs on a field, and this class has no version field, only the six flags. I follow what ClientIdentity does with its ClassVersion(1000) and use SafeParcelable.Reserved({1000}), so id 1000 stays recorded as unusable and no new field is added. Adding a real version field would change the parcel layout and break anything that reads the existing format, so I rule that out.

The class doc comment says ids 1 to 6 must match the getters, the constructor params and the order in writeToParcel. None of that changes. The getter names isGpsUsable, isNetworkLocationUsable, isBleUsable, isGpsPresent, isNetworkLocationPresent and isBlePresent stay as they are, and so does the write order. I keep ParcelUtils imported, since other code in the file may still use it, and I will check whether anything does before removing it. CREATOR still refers to LocationSettingsStatesCreator, which probably needs to match the SafeParcelable conventions too, or be regenerated. I still need to check that class and anything else that imports app.parcel.ParcelAnnotations or ParcelWriter, so the old helpers can eventually be dropped.

For edge cases, booleans have no null handling, so the only thing that matters is that the header begin and finish calls are paired and that the ids don't move. A reader that meets an unknown id, or an older parcel missing a field, behaves however the creator handles defaults. I am not changing that here, but it still needs a look on the creator side.

A test should build a LocationSettingsStates with a mix of true and false flags, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all six getters match. Using asymmetric values, not all-true or all-false, catches any swapped ids. A second check could walk the raw parcel and confirm that the field ids written are exactly 1 through 6, in order.